The forget-account screen's tests never check what happens when a user leaves the screen while one of its network requests is still in flight. That applies to the account-recovery application sent from the work-apply page and to the company search. If the request fails after the activity is destroyed, the callback could crash or leave a loading dialog on screen. The tests should cover both cases: a request started, the screen torn down, the request then dropped. They should confirm there is no crash and the loading dialog closes.

The test class builds its activity in `open()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its lifecycle controller is thrown away, so a test cannot pause, stop or destroy the screen partway through. The shared base test now has a helper, `leaveWhilePending`. It points the HTTP host at a socket that accepts but never answers, runs a callback that starts the request, and takes back an `ActivityController`. It then destroys the screen, closes the socket and waits for the loading dialog to stop showing. So this class has to keep the controller around. I am adding a `screen` field holding the controller from `setup()`, and `activity` comes from `screen.get()`. The other tests keep working, since they still read `activity`, `pager` and `list`.

For the apply flow I reuse the existing test after its successful submission. I call `open()` again to get a fresh page, fill in the name, ID card and contact fields on the work-apply page, then pass `leaveWhilePending` a callback that clicks `confirm_apply` and returns `screen`. The click has to happen inside the callback, because the helper repoints the host first; clicking outside it would hit the real server. The search case goes into the test that ends with the cancel button: type a query, then click `search` inside the callback. After the cancel click that activity has only asked for `MainActivity` to start, so its views are probably still usable, but I should check that.

The helper then proves that the failure callback on a destroyed activity doesn't throw and that the dialog is dismissed. It points the host back at the mock server afterwards, so later steps are unaffected.